The call-signalling code uses names that no longer say what things do. The SDP callbacks, the renegotiation entry point, the ICE candidate step and the manager's call and listener fields are hard to follow when reading the offer/answer flow. I want them named for their role, with call behaviour left as it is.

In SdpHandler, a successful local offer calls setLocalDescription with an OfferDescriptionHandler. After the remote description is set in mode 1, the code sets remoteDescriptionSet and clears makingOffer. It then calls WebRtcManager.onRemoteDescriptionSet, takes constraints from sdpConstraints() and calls createAnswer. The names hide what each step does. onRemoteDescriptionSet sounds like an event callback, but the comment and its position suggest it flushes queued ICE candidates. The handler passed to setLocalDescription is an observer for the local offer. So I rename them to LocalOfferObserver, flushCandidates and createOfferConstraints, and I update the comment to match. The order stays the same: the flags are set and candidates are flushed before createAnswer starts.

Other files call these manager members, so they must change together. PeerConnectionObserver calls renegotiate on FAILED and in the renegotiation-needed path, and both become createOffer under the same canRenegotiate and peer checks. It reads callId in onIceCandidate, which becomes roomId, and a null value still drops the candidate. remoteVideoListener becomes remoteTrackListener. The route-content classes in the navigation builder are renamed too. Because this is a rename, a test should confirm that offer, answer and candidate flushing behave as before. It should also confirm that nothing still refers to the old names.